Several browser widgets and activities, including the cascade item image callback, look up resources by raw numeric IDs such as 0x7f020065. These literals are unreadable and break silently whenever resource IDs are regenerated. They should use symbolic R references so the code stays correct and maintainable.

When an image download fails and the URL still matches the layout item's current image URL, CascadeItemImageCallback swaps in a placeholder drawable. It fetches that drawable by the hardcoded integer 0x7f020065. A literal like that stays valid only as long as the generated resource table keeps the same numbering. Adding or removing a drawable can quietly point it at the wrong image. It also hides which image is meant. The fix is to reference R.drawable.jk_appbox_item_loading directly, which means importing com.norteren.browser.R into the file. The stale-result guard on getCurImgUrl stays as it is.

The same literal-to-symbol swap is going on in the gesture adapter, the gesture settings screen and the extension activity, though those files use decimal literals rather than hex. I'll keep this file consistent with them and not try something like a lookup helper. I still need to confirm that the symbolic name resolves to the same image the old literal did. The check is that a failed download still shows the loading placeholder and not some other drawable.